RemoteVpn, the app-side bridge to the vpn service, is being reworked, and session info collection no longer lines up with how it exposes the last start credentials and the connection status. Session info must keep reporting the connected server, the connection status and the credential-derived config as before. Users depend on that data for diagnostics.

SessionInfoUseCase reads `remoteVpn.lastCredentials` and `remoteVpn.connectionStatus` with property syntax and passes the result to `taskToSuspend`. This worked while RemoteVpn was a Java class with getters, because Kotlin maps those getters to properties. In the reworked Kotlin class these are probably plain functions that return a Task: each one sends a request over the service binder. Kotlin does not map its own functions to properties, so the existing reads stop compiling. I could declare them as `val` properties on RemoteVpn instead. I don't want that, because a property that starts an IPC round trip each time it is read hides real cost. So I'm changing the four call sites in buildConnectedServerStatus, buildConnectionInfo and buildCredsStatus to call `getLastCredentials()` and `getConnectionStatus()` explicitly.

Behaviour should not change. Null results still skip the related builder step, and buildConnectedServerStatus still sets an empty ConnectedServerInfo first. Any other caller that still uses the property form needs checking. A test should mock both functions and cover three cases: both present, either one null, and checking that the status and server info reach the builder.